Parental restriction is expressed through two separate interfaces. One of them has a misspelled name, `ParentalyRestricted`, and the VOD asset object and the playback flow in the Minerva activity use it. There should be one consistently named parental-restriction type across these classes, so parental checks treat every restricted item the same way.

Today `ItvVodAssetObject` implements `ParentalyRestricted`, while `ParentallyRestrictedUnit` is already imported into that file and probably used by other units. `MinervaActivity` carries a `ParentalyRestricted` through its playback path: the local `parental`, `finalParental`, and the field, constructor argument and getter of `PlaybackTaskParams`, all read back in `onArrival`. Having two near-identical interfaces invites mismatches. An object implementing only one of them can slip past a check written against the other.

I am consolidating on `ParentallyRestrictedUnit` and not renaming the misspelled interface, because the correctly named one already exists. The VOD asset switches its `implements` clause and drops the stale import. `MinervaActivity` swaps the type everywhere it appears. I still need to confirm that `ParentallyRestrictedUnit` declares the methods the asset and activity call, and to update the other implementers and casts before deleting the old interface. A test should check that a VOD asset is still detected as parentally restricted and that the parental lock still triggers during playback.